Event codes sent over EventBus in the fragments are bare numbers such as 10011, 20011 and 40009 for step history, 10014 and 20014 for blood pressure, and similar codes for blood oxygen and sleep. Reading a handler, you can't tell what a number means or who posts it without searching the project for the same literal. A typo or a reused number would fail silently. I want every event code to have one shared, named definition, and every poster and handler to use the name. Behaviour must stay exactly the same, so each name keeps its current value.

Right now StepHistoryFragment posts `new MessageEvent(10011)` from `initData` and from the month picker callback. `onBackgroundEvent` matches 10011, reads `getMonthStep` for the month's days, and posts 20011. `onMainEvent` redraws on 20011. It also redraws on 40009 after re-reading `device_unit`. The only thing linking a poster to its handler is a matching integer literal, and the comments are what explain the meaning. BPHistoryFragment, BoFragment and SleepFragment follow the same pattern with their own numbers: 10014/20014, 10005/20005 plus 120 and 121, and 10003/20003/20113.

The root problem is that these ints are a protocol shared across classes with no single source. I'll gather them into one class of named `int` constants, `EventMsg`, with names like `LOAD_STEP_HISTORY_DATA`, `REFRESH_STEP_HISTORY` and `ACTION_UPDATE_UNIT`. Then I'll import it wherever a code is posted or compared. An enum looks tidier, but `MessageEvent` carries an int through `getWhat()`. Switching to an enum would mean changing `MessageEvent` and every producer, including BLE-side posters I haven't audited yet, all at once. Plain int constants leave the event type and the `==` comparisons exactly as they are.

The constants must keep their current numeric values. Other code, probably the BLE layer and settings screens that send 40009, 120 or 121, may still post literals, and a changed value would quietly break those paths. I still need to search the whole project for each literal and switch every occurrence, not only the fragments I'm touching first. I also need to check that no two names end up with the same value. Several comments still cite the raw numbers, such as 20011 and 20005. That stays accurate as long as the values don't change, though the comments could later refer to the names instead. The existing behaviour stays as it is, for example BP posting its refresh only when `dayData` is non-empty, and Bo reading `BoList.size()` without a null check.

A test should check each constant against its old literal, for example `LOAD_STEP_HISTORY_DATA == 10011`, `REFRESH_STEP_HISTORY == 20011` and `ACTION_UPDATE_UNIT == 40009`, and likewise for the BP, Bo and sleep codes. It should also check that all the values are distinct. A round trip is worth checking too: posting the load event should still lead to the refresh handler running.